The ContractDetailBinding inflate helpers call data binding through opaque short names (g_2.g(), ViewDataBinding.e0). These do not match the readable names that the generated implementation class now uses. Make the binding call the proper data binding entry points so the pieces agree and can be maintained.

Today the one-argument inflate gets its component from androidx.databinding.g_2.g() and passes it to the two-argument form. The deprecated overload then calls ViewDataBinding.e0 with LayoutRes.f, a null parent and attachToParent false, and casts the result. These names are unclear. The matching Impl class is moving to DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll and so on, so this base class has to move with it. Otherwise the two halves refer to different API surfaces and probably will not compile together. I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the standard calls for these roles.

Behaviour should stay the same. The layout, the null parent, attach set to false and the cast all remain. Other inflate overloads in this class may still use short names and need a look. A test should inflate with only a LayoutInflater and check that the result is a ContractDetailBinding whose root has no parent.